The app's start, login and deep links land signed-in users on the old main screen instead of the international telco dashboard, IntlDashBoardActivity. The launch test should sign a user in the way the app actually stores the session, and it should expect the dashboard as home.

Today signedInUserGoesHome writes a "session_key" string straight into the "credentials" shared preferences. It then expects the launch to start com.alsabex.selfcare.v2.main.MainActivity. The home destination is moving to IntlDashBoardActivity: the c_2.k helper now points intents there, and ClickHandler goes through it. AppConfig's token accessors now read and write "session_key", not "auth_token". So the test should stop reaching into preferences by hand and call Host.signIn(). That keeps the test on the same path as the app's own session storage, and probably matches the store and file name AppConfig uses. It also removes the now-unused Context import.

The expected class name becomes the dashboard's. The existing check stays: BackendServer must record a "layout/bills/info 200" call, which shows the launch still fetches the bill info for a signed-in user. Host.signIn needs a look to confirm it writes the session key where the launch reads it. The login tests should use the same home constant.